The splash ad constructor and the public `addSplashAd` entry point take parameters named `normalMsg`, `errorMessage` and `defaultTimeOut`. Those values actually become the app title, the app description and the fetch timeout. Callers cannot tell what to pass, so the parameter names should say what each value really is.

Today `SplashAdInfo`'s constructor takes `normalMsg`, `errorMessage` and `defaultTimeOut` and stores them into `appTitle`, `appDesc` and `fetchTimeout`. The fields already have the right names; only the parameters are misleading. Someone calling `RqVivo.addSplashAd` would reasonably pass a status message and an error message where a title and description belong. I'm renaming the constructor parameters to match the fields and doing the same in `addSplashAd`, which forwards them. Positions and types stay the same, so existing callers compile unchanged and behave exactly as before. Renaming the public fields instead would break readers of those fields, so I leave the fields alone.

The same kind of naming mismatch shows up in `RqVivo`'s setters. `setAgainLoadTime` writes `defaultTimeoutMs` and the banner refresh setter writes `defaultRetryCount`. I'm pointing those at `retryDelayMs` and `bannerRefreshIntervalSeconds`. Every reader of the old `VivoSdkManager` fields still needs a look so that it uses the new names. A test should construct `SplashAdInfo` and check that each argument lands in its matching field.